When screen recording ends abnormally, stopping the encoder or muxer can throw. That aborts the rest of the cleanup, so resources such as the encoder, display, projection and muxer may never be released. Cleanup should always finish even if one stop call fails.

In ScreenRecorder's finally block, the shutdown runs in sequence. It calls encoder.stop() and then encoder.release(), releases the display if present, stops the projection, and if muxerStarted it calls muxer.stop() before muxer.release(). All of this sits inside an outer try. MediaCodec.stop() and MediaMuxer.stop() can throw, for example when the codec is already in an error state or the muxer received no samples. When that happens, every later step is skipped. That leaks the codec, the virtual display, the projection and the muxer.

I'll wrap encoder.stop() and muxer.stop() each in its own try/catch that prints the stack trace. That way the matching release() and the later cleanup steps still run. One wide catch would skip too much, and reordering the calls doesn't help because stop must come before release. If release itself throws, the outer try still handles it as before. A test should force encoder.stop() or muxer.stop() to throw and check that release() is still called on both and that projection.stop() still runs.